The Compose composer type is still referred to as `s_2` in this lambda and in many other compose lambda classes. That name says nothing about what the object is, which makes the invoke methods hard to read and search. The composer parameter should be typed under its meaningful name everywhere, with no change in behaviour.

In `ComposeLambdaSet.invoke`, the first argument is cast to `s_2` and bound to a local named `composer`. It is then passed into the composable calls in the `kind` switch. The second argument is only unboxed with `intValue()`. The local variable name already says what the object is, but the type name does not. The same cast occurs in many other `invoke` methods across the project, in both Java and Kotlin files. So this is a project-wide rename of the composer type, and `ComposeLambdaSet` should not get a local alias of its own.

The fix is to change the import to `androidx.compose.runtime.Composer` and the cast to match. `b0_2` keeps its current name and import, because it is a separate type outside this rename. Every other file that imports or fully qualifies `s_2` needs the same edit, or it will stop compiling. Nothing at runtime should change. A compile of the whole module is the main check, and I still need to grep for any leftover `s_2` references.